When the splash screen's start check fails for some reason other than a lost connection, for example an answer that comes back without a template, the user may be left on the splash screen with nothing to do. Any failed check should show the message with Retry, just as a connection failure does.

The splash check already shows the message view with Retry when the connection is lost, and an existing test covers that path. Other `Failure` values probably go through a branch in `SplashFragment.failure` that neither shows the message nor moves on, so the screen just sits there. I want every failure to show the message. I could map such answers to `LOST_CONNECTION` in the manager, the way `ImageManager` now does for a cache write that fails. But on the splash screen the user's only choice is Retry whatever the cause, so the cleaner fix is probably in the fragment, which should treat any failure the same way. The filter pane in search needs the same treatment for genres.

Making the stub server send an answer without a template is awkward, so the test takes a shortcut. It starts the activity, waits for the connection message, taps `action_retry` and checks the message goes `GONE`. It then calls `failure(Failure.NOTHING_FOUND)` directly on the first fragment, a `SplashFragment`, and asserts the message is `VISIBLE` again. Hiding the message first through Retry makes sure the test sees it reappear rather than simply stay on screen.